Tapping a link in the in-app reader misroutes some URLs. A post whose slug contains the word "author" is treated as an author page. The home page, or an author link with no name after it, can crash the reader. Post links should open the post, author links should open the author page, and anything else should load normally. The bookmarked-post reader has the same problem.

Right now shouldOverrideUrlLoading splits the clicked URL into clicked_slug. It decides between post and author with a bare contains("author") check on the whole URL. A slug like "real-love-letters-to-the-author" therefore falls into the author branch, which reads clicked_slug[4] as a name. The post branch reads clicked_slug[3] without checking the length. A URL with too few segments, like the bare home page or "/author/" with nothing after it, probably throws an index error instead of loading.

My plan is to match on "/author/" as a path segment rather than the word. I will also guard each branch with the array length it indexes: more than 3 segments for the post branch and more than 4 for the author branch. When neither branch matches, the URL loads as usual. I could parse uri.getPath() instead, but a length guard is the smallest change that matches how clicked_slug is already used. The bookmarked-post reader has the same conditions and needs the same fix. Tests should pin down four things: the "author"-slug post opens as a post, a named author link still opens the author page, and both the home page and "/author/" return false.